Callers of ZTextData.create name the color argument differently from snippet to snippet (textColorId, colorId, textColorRes, fontColor and others). Every caller should use the one name, colorResId, so all snippets read the same and no longer disagree with create's own parameter name.

In this snippet's bind, the title is created with type 23 and black, and the subtitle with type 22 and grey 500. Both pass the color as `textColorId`. The other snippets each spell the same argument their own way: `colorData`, `colorId`, `textColorResId`, `textColorRes`, `textColor`, `fontColor`, `overriddenTextColor`. Some also use `data`, `textType` or `viewTypeDefaultParam` for the text data and type. Since Kotlin named arguments must match the declared parameter names, this spread is fragile. Settling on `colorResId`, `type`, `textData` and `textColorAttr` gives every caller one vocabulary. I probably need to check that create's declaration uses exactly these names.

I prefer renaming at each call site over adding aliases or extra overloads of create. Aliases would keep the confusion alive and could make calls ambiguous. Here only the argument name changes. The type numbers, the data passed and the color resources all stay as they are, and nothing else in the binding changes. Further call sites that still use older names have to be updated too. The build is the main check. A view test could confirm the title still renders black and the subtitle grey 500.